The order list in this fragment forgets its orders when a later page fails or comes back empty, and the location listener is never released. Already loaded orders should stay visible, later loads should resume correctly, and location callbacks should not pile up or outlive the fragment.

Right now the handler that sets mNoData always calls adapters.setNewData(null) before onRefreshs(). If a later page fails or comes back empty, every order the user already scrolled through is wiped. I want to clear only when list1 is empty. Otherwise I keep the data, reset isErr to false, and subtract pageCounter from page, so the next request asks for the same page again instead of skipping one. I still need to check how page and pageCounter are advanced elsewhere, so the rollback cannot go below the first page.

The location listener is registered each time this setup code runs, and it is never unregistered. Re-creating the view probably stacks duplicate mListener callbacks, and the service keeps a reference to a dead fragment. I unregister right before registering, which should do no harm if nothing is registered yet. In onDestroy I unregister again, guarded by a null check on locationService, because setup may never have run. A test should check that a failed next page keeps the existing items and re-requests the same page, and that the listener fires once after re-creation.